The in-app message test only checks that two "in_app_message_action" events are sent after a click. A regression could send the wrong event types, or send them in the wrong order, and the test would still pass. The test should confirm that an impression is reported first and a click second. Separately, a few fully qualified class names in the test code should become plain imports for readability.

Today the in-app message test in SdkJobsTest asserts that the dialog closes and that the deep link "myapp://offer" is started. After that it only counts two "in_app_message_action" payloads. The count tells me nothing about what those payloads mean. Two clicks, or a click recorded before the impression, would also give two. The meaningful fact is the event type carried in each payload. So I read entry 0 and entry 1 from sent("in_app_message_action"), take the "param" object of each, and check that "abx:gf:event_type" is "string:impression" and then "string:click". This pins down both the content and the order. It assumes sent returns events in the order they were sent, which I should confirm in the helper. A third, unexpected event would no longer fail the test, so it may be worth keeping the size check as well.

While I'm in this file, waitFor spells out java.util.function.BooleanSupplier in full. I'll import it instead. SdkRun's resumed helper has the same issue with org.robolectric.Robolectric, so that becomes an import too. Neither change alters behavior.